Several comments in the generated response adapters say that entries in object or string lists may be null. The adapters actually build lists of non-null entries, so a null entry fails parsing. Anyone relying on the comments will misread what JSON the adapters accept, so the comments should describe the real behaviour.

Two comments in this adapter are wrong about list entries. The one on _duration says both the list and each entry may be null, and the one on _ratings_breakdown says each entry may be null. The calls are Duration.obj().list().nullable() and Ratings_breakdown.obj().list(). In both, list() sits directly on a non-null object adapter, so each element goes through the non-null adapter. Only the outer nullable() allows a null, and it applies to the whole list. I'm fixing the wording rather than the calls, because the code is probably what the schema wants, and changing it would alter parsed types and behaviour for callers.

The corrected comments say that the duration list may be null but its entries may not, and that the breakdown list and all its entries are required. Similar comments in the track-order adapter, on items, the nested Item1 lines and street, get the same correction. A test could feed a null entry into ratings_breakdown and into duration and expect parsing to throw. It could also check that a null duration list parses to null.